Many data-object getters such as isAnomalie, isHasTpa, isHasTpv, isHasActivity and isInvalid still cast the result of ValueParser.format(Boolean.class, …) to Boolean by hand. The parser probably hands back the requested type now, so these casts are redundant noise that IDEs and compilers flag. Clean them out of this history DO and its siblings so the getters read plainly, without changing what any getter returns.

Each Boolean getter in this class, and in GloQsHauptDO, GloQsHauptTpDO and the other DOs, turns its stored field into text with String.valueOf and passes that text to ValueParser.format along with Boolean.class. It then casts the result to Boolean. The cast only made sense while format returned Object. I believe format now takes a Class<T> and returns T. That belongs to ValueParser and still needs a look before I remove anything: if format still returns Object, every uncast return will fail to compile. If it is generic, the cast is dead weight and can simply go. I won't add a helper or change how the field is converted, because this is meant as a pure cleanup that spans many files, including the fully qualified call in GloFartVerHistDO.

Runtime behaviour should not change. The same string reaches format and the same value comes back; only the static type now comes from the parameter instead of a cast. A null field still becomes the text "null", and the existing comments note that the result then depends on how ValueParser parses it. I am not touching that conversion here. The other getters across the codebase that follow this pattern need the same edit, so a search for "(Boolean) ValueParser.format" should come back empty when I'm done. The build compiling cleanly is the main check. A small test could also pin down that 1, 0 and null fields still give the same results from these getters as they did before.